BloodData and the other model classes are mapped to JSON with short annotations whose names (q, v from d.f.a.a) are unclear. It is hard to tell what they do or which library they belong to. These classes should use the standard Jackson annotations instead, keep the same JSON keys, and still ignore unknown keys, so the mapping is readable and maintainable.

Right now BloodData has q(ignoreUnknown = true) on the class. It has v("blood_group_id") and v("blood_group_name") on each field and on its getter and setter. From the ignoreUnknown argument and the key strings, these probably work as Jackson's ignore-unknown and property-name annotations, but nothing in their names says so. I am replacing them with JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty, using exactly the same key strings in the same places. The accessor annotations duplicate the field ones, but they name the same keys, so I keep them rather than restructure the class. Serializable and the field names stay as they are.

The same swap applies to SearchData, DistrictData, ImagesData and ResendModel. The new login and donate_now response models use the same style. The build's Jackson annotations dependency still needs a look. A test should deserialize JSON that has blood_group_id, blood_group_name and an extra unknown key. It should check that both fields are filled and that the extra key causes no error.